WebViewHelper depends on two helper classes whose names are unreadable strings of escaped characters, one in android.arch.lifecycle and one in org.dranetix.com.zui.deviceidservice. Nobody can tell from a call site what a gate or seed lookup means. The project is giving these helper classes descriptive names, and WebViewHelper should refer to them by those names so the code reads clearly. Behaviour must not change.

WebViewHelper uses two of the oddly named helpers. cancelFullscreen calls getConstant() on the one imported from org.dranetix.com.zui.deviceidservice. It casts obj to Tools_WebviewToolsImpl and calls 浏览框视频取消全屏 only when that value is zero or below. computeKey returns 0x239 XORed with the static seed of the one imported from android.arch.lifecycle. The helpers are being renamed across the codebase, to names like NetFlags, UmzidFlags and CoreFlags in other files. This file's two become DeviceIdServiceFlags and LifecycleFlags. Since the old classes are renamed and not kept, every reference has to move with them or the build breaks. So I only swap the import lines and the two qualified uses.

I keep the packages and members as they are, because callers such as ParamUtils import WebViewHelper by its current path. The `<= 0` comparison and the 0x239 constant stay exactly as written, and so does the dependence on seed. Both getConstant and seed must exist on the renamed classes, and that still needs a check. A test should pin down the old behaviour. computeKey should return 0x239 ^ LifecycleFlags.seed. cancelFullscreen should act only when DeviceIdServiceFlags.getConstant() <= 0 and do nothing otherwise.